The item view holders in SubNewsAdapter2 and the other list adapters inflate their layouts through an unclear helper, f_2.h. It should be the standard data-binding inflate call. That makes the holder code readable and keeps it in step with the documented binding API.

In SubNewsAdapter2, RaceFinishedViewHolder.onCreateHomeViewHolder builds its binding by calling f_2.h on the inflater, R.layout.item_sub_news_1, the parent and false. It then casts the result to ItemSubNews1Binding. The arguments already match the data-binding inflate signature: inflater, layout id, parent, attachToParent. So the fix is to swap the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same arguments. I keep attachToParent false, because RecyclerView attaches item views itself. The cast stays as it is, so it still depends on item_sub_news_1 producing an ItemSubNews1Binding.

The same call appears in many adapters. Some import f_2 and others use the fully qualified name. SubNewsAdapter, SubNewsAdapter3, SearchAdapter, PartnerAdapter, SlideAdapter1 and the rest each need the matching change, and each keeps its own import style. I leave RecyclerView.h_2 alone, because it is outside this task. A test should check that each holder inflates without a ClassCastException and that its binding is non-null.